On the open-account child screen, and likewise the exchange-rates and both LBS screens, rotating the device while a request is running loses the retained state. The result does not reach the recreated screen, and the progress dialog is not restored. State should survive configuration changes so in-flight results still arrive.

Right now TilesOpenAccountChildActivity reads mState by casting getLastNonConfigurationInstance() to State. Nothing in this class returns mState when the activity is torn down. The base activity probably derives from the support FragmentActivity, which uses the framework's non-configuration slot for its own bookkeeping. If so, that slot never holds our State: it comes back null or as the wrong type. A new State is then built, and the pending ResultReceiver and the showingDialog flag are lost. The fix is to go through the custom channel: override onRetainCustomNonConfigurationInstance() to return mState, and read it back with getLastCustomNonConfigurationInstance(). I avoid overriding onRetainNonConfigurationInstance() directly, since that would clash with the support library's own retention.

The same pattern appears in TilesExchaneRatesActivity, TilesLbsActivity and TilesLbsV2Activity, so each needs the same pair of changes. A test should rotate mid-request and check that the result is delivered and the dialog is shown again. A fresh start should still get a new State.